EventCallbackBridge's NewGroupChatFragment callback is declared as a generic data-received listener, but all it does is set the subject text silently. It should be exposed under an interface that says it replaces text, so callers that hand off replacement text can use the bridge directly.

Right now EventCallbackBridge implements BroadcastAPI.EventEntryRevocationStateChangedCallback, DataReceivedListener and SIMManagerAPI.UtilsConfigChangedEventCallback. The onDataReceived(String) override casts owner to NewGroupChatFragment and sets the text through the subject watcher, so filling in the subject does not count as a user edit. "Data received" says nothing about that, and whatever passes replacement text for the subject probably expects a text-replacing interface rather than a receive listener. So I swap DataReceivedListener for TextReplacer and rename the override to replaceText(String). The body and the cast on owner stay as they are, and the other two callbacks are untouched.

Whoever registers this bridge as a DataReceivedListener, or calls onDataReceived on it, still needs a look and has to be pointed at the new interface. I also need to confirm that TextReplacer declares exactly replaceText(String) with a void return. A test should check that replaceText on a bridge owned by a NewGroupChatFragment fills in the subject without raising the user-edit path.